Helper.getImageFile opens an asset stream to decode a bitmap and never closes it. The list calls it on every row bind, so asset streams pile up while scrolling. Each stream should be released once the image is decoded, whether or not decoding succeeds.

Right now getImageFile passes the result of getAssets().open("acvamarin/" + path) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to the stream, and nobody closes it. Its own doc comment admits the stream is never closed. The adapter probably calls this on every bind on the main thread, so each scroll leaks another open asset stream. I'll wrap the open call in try-with-resources on an InputStream and return the decoded bitmap from inside the block. The stream then closes on a normal return, on a null decode, and on an exception.

The method signature stays the same. It still throws IOException when the asset is missing, so callers keep their handling. The adapter is being reworked alongside so that only the image load is inside the try, and a failed load clears the recycled row's image. I'll drop the "never closed" note from the comment. A test should check that a valid asset still decodes to a non-null bitmap and that a missing path still throws IOException.